The page-change handler in the camera store screen has two branches that both set the blur background the same way, which makes the logic harder to read than it needs to be. There is also an unused ProductCategoryV2 import. Simplify this without changing behaviour: every page still gets its blur, and only ad items go through the ad handling.

In the page-selection code, I read the adapter's item and blur bitmap for the index, fire the Umeng ad-button statistic, and then branch. If the item is not a Business.Item, I call setBlurBitmap. Otherwise I call setBlurBitmap the same way and then cast to Business.Item and go on with the ad logic, starting from a "default" key. The duplicate call adds nothing, and the comment already admits both branches set the blur. The cleaner form calls setBlurBitmap once, unconditionally, before a single instanceof Business.Item check that guards the ad handling. Order is kept: the blur is still set before the ad work begins, and the statistic call stays ahead of both.

ProductCategoryV2 is imported but unused here, so I'll drop the import. A test should confirm that for both ad and non-ad pages the blur is set with the adapter's bitmap, and that the ad path runs only for Business.Item pages.